The two methods that work out how far we are into the current 2-hour and 4-hour time block give wrong results for many hours of the day. Some come out negative and some run past the block length. Every hour should give minutes since the start of its evenly aligned block.

The 2-hour method subtracts a fixed amount in each range, and those amounts don't line up with even-aligned blocks. In the 4–8 range it subtracts 6, so 4 and 5 become -2 and -1. The 8–12, 12–16, 16–20 and 20+ ranges have the same problem. The 4-hour method is worse. It subtracts 4 for hours 4–11, which gives up to 7. It subtracts 16 for 12 and later, which gives -4 through 7. Either way the total minutes count is off, and whatever is built from it afterwards is probably off as well.

Taking the hour modulo the block size fixes this. Using hour % 2 and hour % 4 in the existing branches keeps 0..1 and 0..3 in every range. Hours below 2, and below 4 in the second method, fall through unchanged, and that is already correct. I could collapse the branches, but keeping them limits the change. A test should check that the minute count stays within [0,120) and [0,240) for every hour, for example 5:30 giving 90, 21:00 giving 60 and 11:59 giving 239.